The employment-relationship value object for payroll (CzTalretroVoMzdyPracPom) does not validate two fields that it now carries. These are the link to the JMHZ employment overview record and the cost centre (středisko). Without validation settings, both fields are not initialised or type-checked like the others, so they need proper entries.

CzTalretroVoMzdyPracPomValSettings holds a static def array of WSValSetting entries, one per property. Each entry names the property and its type ("date", "numeric", "logic" and so on), plus optional size, precision and default. The initializer probably uses this array to type-check and initialise the value object's fields. The value object probably now has an integer id pointing to the JMHZ employment overview and an object-valued stredisko. With no settings for them, those fields would fall outside the generic handling.

I am adding idPrehledPracPomJmhz as "integer" and stredisko as "object", with every other argument null. They need no length, scale or default, unlike dovoleneRocne, which has 6, 2 and 0.0. I am placing them next to aktivniDo. The array looks sorted by name, so I cannot assume order does not matter, and that is worth checking. The VO class, and probably the other generated metadata, need the matching properties. A test should confirm that both fields are recognised with the right types and that nulls are accepted.